When the shutter sound picker dialog opens, the shimmer placeholder only gets a callback attached. The list of shutter sounds is probably not loaded reliably, and the shimmer may not start, so the user may see an empty or stuck list. Opening the dialog should start the loading animation and fill the list.

In Camera2Activity, building the shutter dialog sets up a ShutterAudioAdapter on the audio list, finds the ShimmerLayoutSimple, and hands it a new ShutterListLoader through setCallback. Registering a callback does not say when the loader runs. Whether the shimmer starts and the loader fires depends on something else calling into the layout later. If nothing does, the list stays empty behind a placeholder. I'd rather the call site state the intent directly: start loading now, with this loader.

So I'll give ShimmerLayoutSimple a single entry point, startLoading, which takes the loader, starts the shimmer and triggers the load. I'll call it here in place of setCallback. The loader still receives the dialog, the shimmer layout, the adapter, the settingController and shutterCallback, so its constructor stays as is. ShimmerLayoutSimple needs the new method, and any other callers of setCallback need a check. A test should confirm that opening the dialog starts the shimmer, runs the loader once, and fills the adapter.